The phone UI tests repeat the same few steps everywhere: boot and get past the splash to the main menu, press a key or pick a menu item, then wait for a given screen. This noise hides what each test checks, and it should read as one step per action.

Each suite boots the phone, presses SOFT_LEFT and waits for screen 0, in its setup or, in ExitTest, in the test itself. Most steps then pair a press or choose with a waitFor on the expected screen id and a timeout. The timeouts are a mix of 2000 and 3000 with no clear reason. In ExitTest the whole "open Exit, say No, open Exit again" path is six lines that say three things. I'll give Phone a bootToMainMenu plus pressAndWait(key, screen) and chooseAndWait(index, screen) that wrap press or choose and the wait. Each helper owns its timeout, so callers stop picking numbers. The timeout has to cover the steps that used 3000. Adding local helpers in every test class would only copy the same code around.

Some steps are not a press followed by a screen wait. Example: the final SOFT_LEFT in ExitTest closes the MIDlet, so there is no screen to wait for. I keep that as press plus sleep. The assertNotSame on the current MIDlet still checks the outcome. ProgressTest, PlayTest and MenusTest move over to the new helpers too. Their assertions stay the same, so the behaviour they check should hold.